The network tracking layer and the acceleration service callback manager are being reworked, and the native bridge still calls them by their old method names. Until the bridge is brought in line, the SDK does not build. The bridge's behaviour must stay exactly as it is today. Socket binding should still work for the default network, for a network of a given type, and for Harmony mobile networks. Bind and cache-read failures should still be reported as events, and network state changes should still reach the registered service callbacks and the state listener.

Today the bridge binds sockets in two places: its own bindNetwork and the bind callback it registers with the core. When no specific type is requested, bindNetwork takes the system default network from the network monitor. Otherwise it asks the monitor for the BasicNetwork of that type. A HarmonyMobileNetwork is bound by interface name through HarmonyApi and returns right away. For other types the bridge uses the wrapped Network object. If no network of that type exists, the null that comes back causes a NullPointerException. The catch block turns that into a false return and reports an EVENT_BIND_NETWORK_EXCEPTION event through IAccServiceCbManager. setNetworkStatus forwards to BrileRa_2, then notifies IAccServiceCbManager, then the local stateChangeListener. getCache reports EVENT_GET_CACHE_FILE_EXCEPTION when the file read fails.

The reworked NetworkMonitor exposes getBasicNetwork(int) where getNetworkByType was, and getPrimaryNetwork() where getDefaultNetwork was. getPrimaryNetwork() returns ConnectivityManager.getActiveNetwork(). IAccServiceCbManager is moving to notify-style names: notifyEventInfo for event reports and notifyNetworkStateChanged for state changes. These are the bridge's only dependencies that changed, so the work is a rename at each call site. The inline comment that names the type lookup also has to follow, or it will point readers at a method that no longer exists.

I could add deprecated aliases with the old names to the monitor and the callback manager so this file needs no edit. I'd rather not. It leaves two names for the same operation, and the new monitor is meant to be a small, single surface. The bridge is internal, so moving its callers is cheap.

Edge cases are about keeping behaviour the same. NetworkMonitor.getInstance() without a context returns null until getInstance(Context) has run. LinkBoostClient's constructor does that, so the bridge is probably only reached afterward, but that ordering is worth confirming. getActiveNetwork() can return null when nothing is connected. I need to check how the code after the lookup handles a null default network, and whether the old getDefaultNetwork behaved the same way. The null BasicNetwork path still depends on the NPE being caught. I'm keeping that as it is rather than reshaping error handling in a rename. The Harmony branch is untouched in both bind paths. I should also grep for any other callers of the old monitor and callback-manager names in files I haven't touched yet.

A test should pin down four things. First, bindNetwork with a type that has no network returns false and emits code 2001 through notifyEventInfo. Second, a Harmony-typed network goes through HarmonyApi.bindSocket and returns its result. Third, setNetworkStatus delivers the same type, connected flag and IP to the service callbacks and then to the listener. Fourth, a failing cache read produces code 2002.